The dialog OK-button listener is tied to Practice2, so the plain Practice screen cannot use it, and Practice2 shares its listener classes. The dismiss listener should serve Practice, so each practice screen has its own listener wired to its own activity.

Right now PracticeDialogDismissListener holds a Practice2 and is constructed from Practice2's dialog code. On click, if the dialog exists and is showing, it reposts autoRunnable after delayMillis when automatic is set, or removes the callbacks otherwise, and then dismisses. The showing check makes a second tap do nothing. The gesture listener is also bound to Practice2, so the naming suggests the Practice-named classes were meant for Practice and the Practice2 ones were missing. I'm retargeting this class to Practice with the same behaviour, and moving the Practice2 version into its own Practice2DialogDismissListener class.

Practice2's dialog setup must switch to the Practice2-prefixed dismiss and cancel listeners. Practice itself probably needs the same handler, autoRunnable, delayMillis and automatic fields with package access, which I still need to check. A test should cover both branches: tapping OK with automatic on posts one delayed runnable, with it off removes pending ones, and a tap on an already dismissed dialog has no effect.